The full-screen video page can be opened with a list of videos in which some entries have no video URL. Nothing currently pins down what happens then. The wanted behaviour is that such an entry is skipped, the remaining videos play in order, and the page closes only after the last real video finishes. It should not close early at the broken entry or hang on it.

The existing test in FullScreenVideoActivityTest drives the main looper forward by eleven seconds and then expects the activity to be finishing. It covers the plain end-of-playback path. No test covers a list that mixes valid entries with one whose videoUrl is empty, and that is the case I want fixed in place. I'm adding a test rather than changing the activity. The production playback logic probably already handles this, but I'll confirm that by running the test, not assume it.

The test builds three SinaMediaVideoInfo entries. The first and third use a local mp4 URL, with the id as vPreBufferId. The middle one has an empty URL and an empty id. I start the activity through startActivity from a caller and take the started intent from the caller's shadow, the same way a real launch happens. I call PluginManager.waitPlugin first, as the player setup probably needs it.

After one eleven-second step the page must still be open. That catches a close triggered by the empty entry, or an end-of-list after only one video. After a second step it must be finishing, which catches a stall on the empty entry.